The blog article details screen does not reliably show an article's widgets. Their layout is never fetched from the server under the blog-article type before the screen starts following them, so an article can open empty or stale. After a widget is translated or switched back, the list reappears but the loading indicator stays on. Syncing an article also does not refresh its content count (probably the comment count). Blog articles should load and show their widgets and counts as fully as wiki articles do, and loading should end once the widgets are shown.

When the news entity is set, the view model cancels any pending job and launches `LoadArticleFlowLambda` directly. That only follows what is already stored, and nothing asks the server for this article's widgets first. The fetch helper `AppUtils.fetchWidgetsByType` always refreshes under `TargetTypeEnum.WIKI_ARTICLE`, so `BlogArticleCoroutine` would request the wrong kind of parent even if it ran. `onWidgetsLoaded` only posts to `loadedWidgets` and never clears `isLoading`. `syncArticle` loads the article without touching its content count.

I will run the article job through `widgetRepository.loadWidgets`. `BlogArticleCoroutine::run` loads the layout first, and then `LoadArticleFlowLambda` follows the stored widgets. `fetchWidgetsByType` gets a `parentType` parameter that defaults to the wiki type, so wiki callers keep their behaviour and the blog coroutine passes `BLOG_ARTICLE`. `widgetFlow` in the repository reads the widget table directly and emits again after every change, so the screen sees the widgets as soon as the fetch stores them. I considered only fixing the type inside the fetch helper, but that would leave the screen never calling it. For `onWidgetsLoaded` I reuse `ArticleListContinuation`, which posts the list and then clears `isLoading`, rather than duplicating that order here. `syncArticle` calls `contentCount` with the article's `realTargetId` and `id` before loading.

Edge cases: `appId` and `senderId` may be null and are passed as empty strings. The order of arguments into `BlogArticleCoroutine` still needs a look against its constructor. A new article must cancel the earlier job. A test should check three things: opening a blog article refreshes widgets under the blog-article type, the stored widgets then reach `loadedWidgets`, and `onWidgetsLoaded` leaves `isLoading` false after the list is posted.